The Vietnamese generic error message "Có lỗi xảy ra bạn vui lòng thử lại sau!" is typed out by hand in several adapters, fragments and activities. It should live in one shared place next to the existing no-network message, so every failure toast stays identical and the wording can be changed or translated once.

Right now CameraVideoItemArrayAdapter's error callback, after it calls _fragment.showLoading(false), shows a toast whose text is the string literal itself. CameraVideoFragment, CameraImageFragment2, VideoDownloadRequestActivity and DeviceExtensionActivity each repeat that same literal. In DeviceExtensionActivity it is the fallback when actionResult.Message is null. Any wording change would mean editing each copy and hoping none are missed. The Constants helper already holds NoNetworkMessage as a public static String, so the natural home is a sibling ErrorMessage field there. String resources would support localisation better, but those would need a Context at every call site and would break the pattern Constants already sets.

I add the Constants import wherever it is missing and swap each literal for the field. The text stays exactly the same, so users see no change. A quick check that the toast still shows the same Vietnamese text when an error fires is enough.